The widget demo screen no longer compiles: the toast helper it uses has moved from the `toast` package to `app.message`, and its singleton accessor and factory method have new names. The debug screen's toast demo must build again and still show a long-duration toast.

In `CustomWidgetActivity`, `showToastDemo` imports `toast.ToastFactory`. It builds a toast through `ToastFactory.INSTANCE.makeToast(...)` with `Toast.LENGTH_LONG` and then calls `show()`. The reorganisation puts the factory at `app.message.ToastFactory`. The singleton is now reached through a field named `instance`, and the method is now `create` with the same (text, duration) arguments. So both the import and the call site have to follow.

The fix is to point at the new location and names and to keep the behaviour as it is. The same message string and `Toast.LENGTH_LONG` still go in. The `EventCollector` and `DataAutoTrackHelper` hooks around the click keep their order. Other callers are moving the opposite way: `ClipboardUtils` goes from `instance` to `INSTANCE`, and `PublishDialogHelper` is now reached through `Companion.getInstance()`. So I should not assume one naming rule across the project. Each singleton needs checking on its own. A compile check, plus tapping the demo row to see the long toast appear, pins down the result.